The fake Android keystore provider used on the host cannot hand back a stored AES secret key when code asks for it as an entry with no password, the way it works on a device. That lookup should return the secret key, so host runs match device behaviour.

The store keeps keys in the KEYS map, and the entry-level lookup is left to KeyStoreSpi's default engineGetEntry. On a device, app code reads a secret key with getEntry(alias, null). The default probably rejects a null protection parameter, or does not build a SecretKeyEntry, so the lookup fails on the host even though the key is in KEYS. I will override engineGetEntry. It looks up the alias, and if the value is a SecretKey it wraps it in a KeyStore.SecretKeyEntry and ignores the parameter. Any other case, including a missing alias or a non-secret key, goes to super, so behaviour there does not change.

Only imports and the new method are needed. A test should store a key made by AesGenerator, call getEntry(alias, null) and expect a SecretKeyEntry holding that same key. It should also check that an unknown alias still behaves as it does now.